The JSON model classes (Place, GeoName, the weather and subway types and others) mark their field names with assorted in-project annotations: fb.b_2 in some classes, JsonKey in others. Gson should map the JSON keys consistently through one standard annotation, so parsing is predictable and the models read the same everywhere.

Today Place tags each field with @b_2 and its JSON key, such as "fsq_id", "related_places" and "timezone". It imports b_2 from a package named fb, whose meaning is unclear. Sibling models in app.places and app.geoname.model do the same, while Rain and CountryInfo use JsonKey annotations from two different packages. If the parser ignores any of these, fields like fsqId quietly stay null. Swapping in Gson's own SerializedName with identical key strings keeps the wire format unchanged and removes the dependency on the project annotations. I prefer this to renaming the Java fields to match the keys, because snake_case keys and "1h" are not good or even legal field names.

The key strings have to be copied exactly, including case: "ISO3166_2", "Country", "totalResultsCount". Every import in the affected files needs swapping, and the Gson dependency has to be present in the build. Afterwards, the old annotation types probably need checking for remaining users before they are deleted. A test should deserialize a sample Place JSON and assert that fsqId, relatedPlaces, geocodes and location are filled, and that a missing distance stays null.